The room settings can't yet send the user to pick a room's TV provider. After rooms are edited, the saved controls and the current screen can also fall out of step. Wanted: the room settings can open the provider choice for a given room, with or without the setup running on its own. Once rooms change, they should be saved and the screen rebuilt.

EventTracker starts the app's flows from anywhere. Today it ends with a refresh path that recreates the activity when one is present, but it has no entry into the provider setup. The add-device page, SetupFragment, now reads a "type" of "provider" from its bundle, along with a room id, to set that room's provider. So the room screens need one call that builds that bundle and opens DeviceSetupActivity. I put the room id, the type and an "auto_setup" flag in a Bundle stored under "bundle", which matches how the test opens that page. When the activity is null, I start it from the app context with FLAG_ACTIVITY_NEW_TASK. I take the LiveLibrary argument for callers but don't use it yet.

For reset, I call AppHelper.saveControls before refresh(false), so the room changes are written to storage before the screen is rebuilt. A test should check the intent's bundle keys and that the new-task flag is set only when there is no activity. It should also check that a reset keeps the room edits after ControlManager reloads.